Many widget bind methods repeat the same two-step pattern for text views. They assign the text, then set the view's visibility based on whether that text is blank. In OrderSuccessHeaderWidget it appears four times in a row. This is noisy and easy to get subtly wrong when copied. The wanted outcome is that each text field is bound in a single consistent call, with the same hide-when-empty behaviour, across all of these widgets.

Right now, in OrderSuccessHeaderWidget.bind, each of orderDetailsTitle, orderDetailsSubtitle, orderDetailsShareCTAText and title gets its text from the config. Then its isVisible is set to whether the view's own text is non-blank. The same two lines recur in the delivery item, reason, text, wallet filter, credit period and other widgets. The atomic UI library already provides setTextOrGone in com.zomato.ui.atomiclib.utils, so I will use that rather than write yet another local extension. The image view stays as it is, with its own isVisible check on imageText and the Glide load, because it is not a text view. The old check reads the view's text back, not the config value. That makes no difference for the HTML text widget, where the view is given the raw htmlText string directly.

The caveat is that I am relying on the helper's semantics. I assume setTextOrGone hides the view with GONE when the input is null or blank, and shows it otherwise. isVisible = false also means GONE, so that should match. I still need to check how the helper treats whitespace-only strings versus empty ones, and whether it shows the view again when new non-blank text arrives on rebind. Every widget listed needs the import and the single-call form. A test should bind with null, blank and real values, then bind again, and assert both the text and the visibility.